The yes/no setup in the collect activities uses the local names mlistValues and mlistIds. These names hide that one list holds the labels ("是"/"否") and the other holds the submitted codes ("1"/"0"). Rename them so that each name says what its list holds. Behaviour must not change.

In this activity's initView, two local lists are built. mlistValues holds "是" and "否", and mlistIds holds "1" and "0". A loop then copies them, index by index, into the isYesOrNoIds and isYesOrNoValues fields. The names come with an unclear "mlist" prefix and read like member fields. "Values" and "Ids" also don't say which list is the display label and which is the submitted code. The comment above the block has to explain that. I'll rename them to yesNoLabels and yesNoCodes. I'm keeping the fields and the loop as they are and not folding the locals away, because the change should stay a pure rename.

The same block is repeated across the other collect activities. I'm renaming it the same way in each so the screens stay consistent. Where a file also has a status pair, mlistStatusValues and mlistStatusIds become statusLabels and statusCodes. The order and contents stay the same, so position 0 still pairs "是" with "1". No test needs updating. I'll run a compile plus a quick pick-and-submit check to confirm that "1"/"0" are still sent.